The indent admin screen loads its list through a method called getDaySum. The name says it computes a day summary, but it actually fetches the indent records for the selected date, or for "ALL" on first load. The same misleading name appears in other screens. I want the loader to have a name that says what it fetches, so the code is easier to read and maintain. Behaviour should not change.

In IndentAdminActivity the private method getDaySum sets up a ProgressDialog and requests the indent list. It is called from several places: once at startup with strtdate set to "ALL", from the date-popup path when str_datepopup is "YES", and from the previous-day and next-day click handlers after they shift the calendar and update txtdate. Nothing about it summarises a day. The name seems to have been carried between screens, since DashDetActivity and MeterReadActivity use the same name for loaders of different data. I am renaming it getIndents and updating every call site in this file. The sibling screens get their own descriptive names in the same pass, and I will not force one shared name on all of them.

This is a pure rename of a private method, so nothing outside the class can call it, and the compiler will catch any call site I miss. The body stays as it is. That includes the existing behaviour where a user can dismiss the spinner and the request still replaces the list when it returns. There is nothing new to test. A quick manual check of the initial load and the prev/next navigation is enough.